The job activity base class refers to every string, string array, layout, view ID and drawable by a bare integer, for example showActionDialog(2130903157, …) or Toast.makeText(this, 2131953052, …). Nobody can tell which dialog or message a given call shows, and the numbers are only valid for one particular build of the resources. Adding or removing any resource can silently point a dialog, toast or notification at the wrong text or layout, or crash at runtime. Each of these references should name its resource so that the code reads clearly and a mismatch fails at compile time instead of in front of users.

Right now the abstract job activity drives all of its user-facing feedback through literal integers. showActionDialog takes an array ID such as 2130903157 or 2130903120 and reads options[0] as the title, options[1] as the message, and options[2] and options[3] as optional button labels, falling back to getString(2131951949) and getString(2131953486). Toasts use IDs like 2131953052, 2131953054 and 2131953074. showPauseReasonDialog inflates layout 2131624778 and looks up view 2131430544. showCrewSyncNotification passes drawable 2131231448. None of these names what it is, and the same pattern shows up in the other activity, the bottom sheet fragment and the Kotlin JobActions object that change alongside this class.

The real problem is that Android's resource compiler assigns these integers at build time, based on the set of resources present. They are stable only as long as nothing is added or removed before them. A literal baked into source doesn't follow those changes, so the next resource edit can make "cannot pause" show the clock-in prompt, or make findViewById return null and crash. The fix is to reference each one through the generated R class: R.array.choose_signer, R.array.choose_signer_saved, R.array.sync_pending, R.string.job_cannot_pause, R.string.job_cannot_travel, R.layout.user_input_dialog_box, R.id.user_input, R.drawable.ic_notification and so on. The generated class stays in sync with the resources, and a missing name stops the build.

I considered two other routes. One is a hand-kept constants class holding the same numbers under readable names. That helps readability but keeps the same drift problem. The other is Resources.getIdentifier with string names, which gives up the compile-time check and adds a runtime lookup. Referencing R directly is the only option that makes the compiler verify the link. The other files bring in com.ixsatra.app.R explicitly, so I still need to check whether this class's package already resolves R or needs the same import.

The main risk is mapping a number to the wrong name, so I have to be careful with repeated values. 2130903157 appears three times and must become R.array.choose_signer everywhere, including the ternary in the signature branch, where it pairs with 2130903158, the saved variant. 2131953074 is the generic fallback toast in several catch blocks and should consistently become R.string.job_cannot_travel. 2131954100 is the default pause reason used both when beginning travel and in the request-code-90 path. 2131951972 is the separate clock-out reason and must not be confused with it. The array behind code 104 differs between two call sites, 2130903152 versus 2130903170, so they become confirm_self_clocked and confirm_self_only respectively rather than being merged.

Behaviour should not change at all. Request codes such as 41, 42, 98 through 105, and 86, 90, 91 stay as they are. The branching in showActionDialog on showNegative stays, along with the neutral-button list. The early return that skips the save when completion throws also stays, and I am deliberately not touching any of it in this pass. The fallbacks based on options.length also remain, so an array with fewer than four entries still gets the default OK label, and one with fewer than three the default Cancel label.

For tests, the compiler is the first guard. Beyond that, I want an instrumented or Robolectric check that each array passed to showActionDialog and showPauseReasonDialog resolves and has at least two entries, since options[0] and options[1] are read unconditionally. A check that inflating user_input_dialog_box yields a non-null user_input EditText would catch a wrong layout or ID pairing. Ideally there would also be a few assertions that specific request paths, such as a paused-job failure, show the expected string text.